The address-and-filters navigator still sends drivers to the old auto-assign filter screens: the filters list activity in the quararo package and the quararo AutoAssignFiltersActivity. Opening auto-assign filters from address picking should land on the current priravik screens, matching the other navigators, so the flow stays consistent.

Right now AddressAndFiltersNavigator imports FiltersListActivity from com.quararo.auto_assign_filters.list. Its openAutoAssignFilters builds an intent through IntentFactory.intentOf(), sets the class to the fully qualified com.quararo.auto_assign_filters.AutoAssignFiltersActivity and starts it for result with request code 224. The other navigators are moving off these quararo screens: MainNavigatorImpl, OnboardingNavigator2 and OrderListNavigator now use the priravik FiltersListActivity and SelectAutoAssignFiltersFlowActivity. If this one is left behind, it points at the old screens and the flows split.

I swap the import to the priravik FiltersListActivity and point openAutoAssignFilters at SelectAutoAssignFiltersFlowActivity. I keep the inline fully qualified name, as MainNavigatorImpl and OrderListNavigator do, and leave request code 224 and startActivityForResult as they are, so whatever handles 224 probably still works. A test should check that the intent's component is the new flow activity and that the request code is still 224.